In the ticket query option panel, closing it without confirming should put everything back the way it was when the panel opened. Times go back correctly. Stations picked in the meantime stay on the start and end info objects, so cancelled station edits stick.

Both dismiss handlers call hideDetail() and then setSelect(initStartInfo, initEndInfo, initialTimes). The times revert because initialTimes is kept separately. But initStartInfo and initEndInfo are probably the same mutable objects that station picking writes into. When setSelect reapplies them, it just reapplies whatever the user chose. The logging of initialEndStation around that call suggests someone already suspected the end station. The saved initialStartStation and initialEndStation fields are never written back.

I'll add a small helper that runs before setSelect in both handlers. It copies the saved stations back onto initStartInfo and initEndInfo. It bails out if either info object is null. It treats a null saved station, or one whose getId() is -1, as "no station" and sets null. I'm assuming -1 is the placeholder id. I'm not cloning the info objects when the panel opens, because that would touch more code than this. A test should pick a new station, dismiss through each of the two paths, and check that the original station, or no station, shows again.